The expectation screen (FutureActivity) uses unclear names for its calls: a one-letter refresh-complete call on the pull list, a one-letter JSON parser method on an unclearly named class, and a request helper whose name doesn't say what it starts. This makes the load flow hard to read and maintain. The calls should use readable, consistent names matching the other screens, with behavior unchanged.

Right now FutureActivity starts its first load and its refresh by calling RequestHelper.notifyHandler(handler, 0). Message 0 to the handler kicks off the sequence. In onExpectsLoaded it ends the pull refresh with pullList.f() and parses the data object through new com.a.a.k().a(...). Those names tell a reader nothing. The other activities are moving to RequestHelper.requestTimestamp, onRefreshComplete and Gson's fromJson, so this file should match: requestTimestamp in both the initial-load path and the textFutureRefurbish branch, onRefreshComplete on the pull list, and com.google.gson.Gson().fromJson for ExpectMoney.

This is a rename only. The flow stays the same: show loadingDialog, send message 0, dismiss the dialog in onExpectsLoaded, then set sumText and hintText. I'm leaving the existing reliance on data being non-null alone rather than mixing in a behavior fix. I still need to check that RequestHelper exposes requestTimestamp with the same (handler, int) signature, and that the pull list and Gson really provide onRefreshComplete and fromJson. A test should confirm that a refresh still dismisses the dialog, completes the pull refresh, and fills in the expected amount and description.